ThemeChangeListener.onThemeSelected relies on unclear helper names: fragment.l(), y_2.l(...), a0_2.g(...), fragment.t(), and a trailing numeric 3. Nobody can tell which activity or scope the theme switch runs in, or how it is started. The same pattern shows up in other listeners. The behaviour must stay the same: dismiss the theme dialog if there is an activity, then launch ThemeSwitchCoroutine tied to the fragment's view lifecycle. It should just read plainly.

Today onThemeSelected gets the activity through fragment.l(). If that activity is not null, it dismisses the dialog tagged "dialog-theme-tag". It then calls y_2.l with a0_2.g(fragment.t()), two nulls, a new ThemeSwitchCoroutine and the value 3. Those names hide what happens. Reading it in context, it is probably a coroutine launch in the view lifecycle owner's lifecycleScope. The two nulls and the 3 probably stand for default context and start. I will write it with the standard AndroidX and Kotlin calls: getActivity(), BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), and an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The same rewrite applies in SelectionConfirmListener and DialogButtonListener. DialogButtonListener uses viewModelScope. StageListFragment and related classes switch to getContext, getString and Intrinsics checks. Behaviour must not change. The null-activity path still skips the dismiss but still launches. A test should check both cases: the dialog is dismissed only when there is an activity, and ThemeSwitchCoroutine runs either way.